In the gnome code, several names say nothing about their purpose. TrocaScreen's key handler takes parameters called b and c, the gnome's client animation state is called animationState1, and the renderer's baked animations are keyframeAnimation0 and keyframeAnimation1. Readers have to guess what each one holds. Please give these descriptive names without changing any behaviour.

TrocaScreen overrides method_25404, the key-press handler. If key is 256 (Escape), it closes through the player and returns true. Any other key goes to super with the same arguments. The second and third parameters are named b and c, which tells a reader nothing. As the key-press arguments after the key code, they are the scan code and the modifier bits, so I'm renaming them scanCode and modifiers. The call to super has to pass the renamed parameters. Nothing else uses them.

In the same pass I'm renaming the numbered animation fields. GnomoEntity.animationState1 becomes idleAnimationState, because the renderer plays the Idle animation against it. In GnomoRenderer.AnimatedModel, keyframeAnimation0 and keyframeAnimation1 wrap Walk and Idle, so they become walkAnimation and idleAnimation. animationState1 is a public field, so the test class reads it too and needs the same rename. It's worth searching the project for any other use. The existing tests on whether the animation state is started should pass unchanged. No new test is needed because behaviour stays the same.